The complaint screen calls its third-party libraries through short names that say nothing: `k.c`, `k.g`, `BusUtils.l`, `ToastUtils.s`, `j0`/`k0`, the `e.l.a` permission helper, and `m`/`n`/`c` setters on the picker. This happens across the app, not only here. Nobody can tell what the JSON, event-bus, toast, image-picker or permission calls do without guessing, so the code is hard to review and risky to change. The screen should use each library's ordinary documented API instead. Submitting a complaint, picking photos, the permission prompt and the success dialog should all behave as before.

Right now the activity works, but almost every library call reads as noise. JSON parsing is `k.c(response, X.class)`, serialisation of the photo list is `k.g(photosData)`, and the refresh signal after a successful submit is `BusUtils.l("refresh_complain")`. The 200-character warning is `ToastUtils.s`. The picker is built from `k0.a(this).e(...)` into a `j0` and then given nineteen setters named by single letters. The permission flow uses `e.l.a.a` with an `e_2` callback whose methods are `d` and `e`. The only guide to which callback grants and which denies is a comment, so meaning lives in comments rather than names.

My plan is to switch each call to the library's public named API and leave behaviour alone. For JSON that means `GsonUtils.fromJson` and `GsonUtils.toJson`, then `BusUtils.post` and `ToastUtils.showShort`. The picker becomes `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` with named setters and an `OnResultCallbackListener` that has `onCancel` and `onResult`. The permission flow becomes `EasyPermission.build()` with `PermissionAlertInfo`, an `EasyPermissionResult` that has `onPermissionsAccess` and `onPermissionsDismiss`, and `requestPermission`. The sibling screens are moving the same way: city picker, door list, login, contract PDF. Keeping this file in step matters more than any local cleverness.

I could wrap these libraries behind thin project helpers, but that adds a layer without removing any confusion. The named APIs are already clear, and the other screens call them directly. A wrapper would be the one place where this file looks different from the rest.

Mapping each letter to the right setter is where mistakes could slip in. The values have to stay identical: `maxSelectNum(maxSize)`, `minSelectNum(1)`, `imageSpanCount(3)`, `selectionMode(2)`, `videoMaxSecond(60)`, `videoQuality(1)`, `minimumCompressSize(50)`, compression on, crop off, GIF off, camera on, `synOrAsy(true)`. The file path read for Base64 becomes `getCompressPath()`. Compression is enabled, so that path should be filled in. Whether the picker still sets it for images under the 50 minimum is probably fine but worth checking. An empty path would make `readFileAsBase64` fail for small photos. The `permissionRequest` field changes type to `EasyPermission`. `onNewIntent` keeps calling `updateTopActivity` on the helper instance and then asks again.

Two renames go beyond the libraries. The HTTP field used for the three posts becomes `api` instead of `apiClient`. The success dialog listener becomes `OrderSeeDialog.OnOrderConfirmListener` with `onConfirm`. Both depend on the base activity and the dialog exposing those names, and I still need to check that they do. The comment says the page closes only when the success dialog is closed. If `onConfirm` fires on a confirm button rather than on dismissal, that comment and the behaviour it promises need rechecking. The `isDestroyed` guard before touching UI stays as it is.

A test should pin down the behaviour that must survive. The request map should carry `pic` as a JSON array, and as an empty array when no photo is chosen. Each entry should have the `data:image/jpeg;base64,` prefix. A successful submit should post exactly the `refresh_complain` tag and close the page from the dialog callback. Parsing a complaint-type response and a room response should produce the same beans as before. The picker builder should receive the listed option values. A granted permission should open the picker with the `maxSize` passed in. A denied one should show the storage toast and not open it.